In NavigationActivity's checkPermissions, the fine-location permission result is held in a separately declared local that only feeds one comparison. This clutters a method that is already hard to follow. I want it simplified so the intent reads directly, with no change in behaviour.

Right now checkPermissions declares a `val permissionCheck: Int` outside the SDK-version branch. It assigns it only inside the `Build.VERSION_CODES.M` branch and then compares it once against `PackageManager.PERMISSION_GRANTED`. The variable is used nowhere else in the lines I'm looking at. The split declaration is not needed for how Kotlin handles a `val` that is assigned once. I'll put the `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` call straight into the `if` condition and drop the local.

I considered keeping a local but moving it inside the branch. That would still be an extra name for a value read once, so inlining is cleaner. The nested logic after the check stays as it is: the `LocationUtils.isPositionEnabled` test, then `viewModel.checkLineDeviceSetting()` and `initializeNavi()`. On pre-M devices the variable was never assigned anyway, so nothing changes there. I should still check that the rest of the method doesn't read `permissionCheck`, or removing it won't compile. A test only needs to confirm that granted and denied permission still lead to the same paths.